When the editor is submitted, this keyboard action still starts its review coroutine through an opaque helper, b6.y_2.s with L_2.h(viewModel) and a magic trailing 3. Neighbouring actions are moving to the standard kotlinx.coroutines launch on the view model scope, and this file should match so the launch is readable and consistent. Behaviour must stay the same.

Right now ReviewRequester launches ReviewBlock with b6.y_2.s(L_2.h(entryViewModel), null, block, 3). It then resets selectedId to f6.c_2.b straight away, without awaiting the block, and that closes the editor. I read L_2.h as the view model's scope, the null as "no extra context", and the 3 as a defaults mask. The matching click and launch actions and MainScreenLambda are being moved to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I write the same explicit form here. That spells out the defaults the mask stood for instead of calling another opaque wrapper. ReviewBlock's continuation type is moving to kotlin.coroutines.Continuation, which probably has to happen with this for the call to type-check.

The ordering stays the same: the launch does not suspend, and the selectedId reset runs right after it. So the editor still closes before the review coroutine finishes, and the block is still cancelled if the view model is cleared. Swapping the L_2 import for ViewModelKt leaves nothing else in this file using L_2, so I drop it. A test should check two things: that submitting clears selectedId to f6.c_2.b immediately, and that ReviewBlock runs in the view model scope with the same source and reviewCount.